The impression-event builder in this file is hard to read and maintain. Its dependencies and the fields it reads are all opaque names like ooOOO0Oo, oO00o00O, OooO0OO, OooO00o, OooO0OO_2 and OooO. A reader cannot tell what the builder consumes without tracing other classes. It should use the meaningful names now in place across the module, and it must produce exactly the same impression events as before.

Right now o0000Ooo takes four values in its constructor, typed ooOOO0Oo, oO00o00O, OooO0OO and Int. It builds GeneralAdImpressionParams from the request's type and impressionId, the placement's OooO00o, and status, ad unit name and ecpm read through the ad object's OooO0OO_2. It reads demand source from OooO. The status is forced with !!, and a null name or demand source becomes an empty string. A code then picks the rewarded, clicked, shown or closed event. The sibling builder o000O0 and the request-body class o0o0000 are being moved to BaseAdController, AdUnitLoader and Placement2. o000O0 also uses AdImpressionEvent.Params instead of GeneralAdImpressionParams. This file has to follow, or it will no longer match the types the callers pass in.

I will only rename. The constructor types change, and so do the accessors: placement.id, and status, adUnitName, impressionLevelData and ecpm read directly on the ad object. I will keep the field names OooOOo, OooOOoo, OooOo00 and OooOOo0 and the code dispatch as they are, because other callers probably reach the fields through @JvmField. The null-status throw and the orEmpty fallbacks stay. A test should build each event code with a null ad unit name and a null demand source. It should check that both come out as empty strings, that a null status still throws, and that the placement id is turned into a string.